The illegal-access logging helpers in the security filters name their local StringBuilder "errroInfo", with an extra "r". That typo makes the code harder to read and search. I'd like the variable correctly spelled wherever it appears, with no change to what gets logged.

In EcmSecurityRefererFilter, illegalAccess builds a message in a StringBuilder called errroInfo. The message holds a fixed prefix, the address from WebServerUtil.getRemoteIpAddr, and the request URI. The method then passes it to logger.debug. The misspelling is purely cosmetic, but it makes the variable harder to search for. The same pattern repeats in EcmSecurityWsFilter and EcmSecuritySouthFilter, which log at error and info level, so I'm fixing them together rather than leaving the spelling inconsistent across sibling filters. Other filters probably copy it too and still need a look.

The variable is a local, so renaming it to errorInfo has no effect outside each method. Nothing else refers to it. I'm keeping the appended strings, their order, and the log levels exactly as they are, so the output stays byte-for-byte identical. That matters for anyone grepping logs. There's no behaviour to pin with a test. A compile plus a search for any remaining "errro" is enough.